The home page's job list can fail when the bundled list files load. If any one of the five files fails to read, the error is reported partway through loading. After that, the page probably never gets its data, even though the other files were read. The page also sizes the chosen city's list by the first file's length, so it crashes or shows too few items when that file is missing or its length differs. The home page should show whatever loaded for the chosen city, never crash on missing data, and still report a load failure.

Today the io-thread block reads list01 to list05 into mTotalDatas. A failure in any file calls subscriber.onError in the catch, and the loop goes on. At the end it emits onNext(null) and onCompleted. That breaks the Rx contract, because nothing should follow a terminal event. The onNext that fills the adapter is then probably dropped, so one bad file can leave the page empty. On the main thread, the handler loops up to mTotalDatas.get(0).size() whatever the city is. That throws if nothing loaded. If the chosen city's list is shorter than list 0, the per-city get(i) probably goes out of range too.

I'll hold the exception in a local variable and keep reading. Then I emit onNext(null), and after it either onError with the held exception or onCompleted. That way the lists that did load are shown, and the failure still reaches the error handler once. Stopping at the first error would throw away good data, and swallowing the error would hide it. StudyFragment gets the same treatment, so the screens stay consistent.

For the bound, I'll look up the city's position in the fixed order 北京, 成都, 广州, 上海, 深圳. The loop runs only while that index is at least 0, mTotalDatas has more entries than the index, and i is below that list's size. An unknown city or an unloaded list gives an empty infos, and the adapter gets an empty list, as before. mTotalDatas is written on the io thread and read on the main thread, so I'll wrap it in Collections.synchronizedList. One thing still needs a look: if a failed file adds no entry, later lists probably move down one index. The guard stops the crash, but another city's list could then be shown.

A test should check three cases. A known city shows exactly its own list's items. An unmatched city gives an empty adapter without throwing. A failure in one file still fills the adapter from the loaded files and also triggers the error path.